In DispatchFunction, case 6 hands its value to a wrapper object, T4.y_2, instead of completing the deferred directly. That wrapper makes the path hard to follow. Case 6 should complete a plain kotlinx CompletableDeferred with the incoming o3.M_2, and the test should check that same deferred.

Right now case 6 of DispatchFunction casts its target to T4.z_2 and then to T4.y_2, and calls t with the o3.M_2. DispatchFunctionTest builds a T4.y_2, runs dispatch 6, and reads handle.deferred.getCompleted(). So the test depends on the wrapper's internal deferred field. The wrapper adds a layer whose purpose is unclear, so I want case 6 to call complete on the CompletableDeferred target directly. I'm keeping the existing cast-the-target style rather than adding another adapter. Whatever creates the target for case 6 probably has to pass the deferred now, and I still need to check those call sites.

In the test, I'll build the handle with CompletableDeferredKt.CompletableDeferred((Job) null), so it has no parent job. That means adding imports for CompletableDeferred, CompletableDeferredKt and Job. The test should confirm that getCompleted returns the exact same value instance, using assertSame.